In the settings screen, the terminal settings' keyboard shortcuts row does nothing visible. The settings destination hosts the preference handlers along with the notifications and help dialogs, but not the manage keys dialog that the profile screen uses to show key groups. Users can't reorder, delete or reset their extra keyboard key groups, or add a custom key, from settings. Opening that row should show the selected preset's key groups, and edits should go to the same shortcuts store the terminal's extra keys panel reads.

Right now settingsDestinations composes the settings screen, the notifications dialog and HelpAndFeedbackScreen, all driven by the ProfileScreenViewModel. The view model already has showManageKeys and updateShowManageKeys, so tapping the shortcuts row probably flips a flag that nothing listens to. The doc comment even says manage keys is one of the dialogs still waiting with ProfileScreen in src/pending.

I'll host ManageKeysDialogKt.manageKeysDialog right after the help dialog, the same way the help dialog is called: explicit callbacks, currentComposer, and 0. Its key groups come from the view model, not from a second copy of state. The view model gets manageKeyGroups from the shortcuts repository's presetGroupsFlow, plus reorder, delete-by-id, reset and save-custom-key methods that launch in viewModelScope. Reset recreates the currently selected preset. Because the repository is the one the terminal's extra keyboard panel uses, changes made in settings should show up there.

The dialog's callbacks come through untyped, so I cast to List<KeyGroup>, KeyGroup, and the two Strings. I need to check that those casts match what the dialog really passes. Before the flow emits, the groups start as emptyList(). Dismissing the dialog calls updateShowManageKeys(false). The doc comment has to change too, so that font style and the debug panel are the only dialogs left pending. A test should pin down that the dialog shows when showManageKeys is true, that delete removes the right id, and that reset restores the selected preset's default groups.